During a live lesson, deleting a PPT slide sometimes removes the wrong slide. The banner, the thumbnail grid and the id lookup then fall out of step with what the teacher chose. Only the slide that was picked for deletion should be removed. Separately, when the lesson is torn down, the elapsed-time timer keeps running alongside the heartbeat and broadcast listeners that are already stopped. It should stop too.

When a slide is tapped, the click handler stores `position` in `currentPptPosition` and posts a `msgPptAction` message. Later, the `msgPptDeleted` handler prunes `pptImageUrls`, `pptAdapter` and `pptList` at `currentPptPosition`. That field also tracks which slide is current, so it probably gets updated elsewhere between the delete request and the confirmation arriving, for example by banner navigation or other PPT actions. I still need to check every writer of `currentPptPosition` to be sure. Whatever changes it in that window makes the three lists lose the wrong index. I don't want to stop other code from moving `currentPptPosition`, because it has its own meaning. Instead I'll keep a dedicated `deletePptPosition`, set it at the same moment in the click handler, and have the delete handler read only that. All three removals must keep using the same index. One edge case is a second tap before the first delete confirms: that overwrites the pending index. `isFastDoubleClick` only partly guards against this, so it is worth keeping in mind.

For the timer, the teardown path already sets `liveStarted` false and stops `heartbeat` and the broadcast listener. I'll call the existing `stopTimer()` there before the heartbeat stops, so `elapsedTimer` doesn't outlive the lesson. A test should cover two things. First, tap slide A, move the current position to B, confirm the delete, and check that A is gone from all three lists. Second, after teardown, check that `elapsedSeconds` no longer advances.